A key press on the splash screen should always open the graph screen. Today, pressing before the title starts sliding in, or while the title is settling, can throw errors on background timer threads or leave the splash polling. Leaving the splash early must work cleanly.

keyPressed on SplashCanvas cancels `timer` and releases the buffer. The polling SplashTimerTask, though, runs on its own `new Timer()`, so that cancel never stops it. When it later fires, it draws the wait image into a buffer that is null before the title comes in, and that call fails. SplashFadeTask has a similar race. A key can arrive during its tick, most likely while it sleeps, so it calls getGraphics on a buffer that is already gone. Our test helper hides all of this: Phone.restart only leaves the splash once its title is coming in.

I schedule SplashTimerTask on `timer`, so an early key stops the polling as well. I guard the wait-image draw and the fade tick against a null buffer rather than keeping the buffer alive after the key. I also split Phone.startAgain out of restart, so it returns as soon as the new MIDlet starts. The test presses '5' right away and expects the graph canvas. It then restarts, waits for fade above 1 and then below 0.1, presses again, and sleeps. An uncaught-exception handler must record nothing.